After a review session ends, the next chat round still plays its audio through the review player. The chat player's start and end callbacks never fire, so the virtual man does not react and completion is reported to the review listener instead. A second review started after a finished one can also be treated as already finished. Shutting down the manager lets queued segment tasks run against players that have already been released, and late SSE events can still arrive. Chat rounds should get normal chat playback again after a review, and release should tear things down cleanly.

At the moment `startReview` releases `player` and swaps in a review player whose callbacks drive `reviewListener`. The comment there says outright that later segments, chat ones included, play through it. Nothing ever swaps it back. The chat player, with its monitor listener calling `rootManager?.onVirtualManSpeechComplete` and the other chat hooks, is built only once, inline at init. So once a review has run, every chat round is wired to the wrong callbacks. `startReview` also never resets `reviewResponseListener.finished`, so a second review probably inherits the finished state of the first one.

My fix is to pull the chat player construction out of init into a `createChatPlayer()` function that returns the configured `AITalkBytePlayer`. Init assigns `player` from it. A `reviewPlayerActive` flag is set when the review player is installed. When the chat request starts, I check the flag: if it is set, I release the review player, build a fresh chat player and clear the flag. I could instead keep the original chat player alive alongside the review player, but `startReview` already releases the current player, so I rebuild it the same way. Rebuilding only when the flag is set means ordinary back-to-back chat rounds keep their existing player. I also reset `reviewResponseListener.finished = false` at the start of each review.

In `release`, I detach SSE listeners first and shut down the executor before releasing `virtualMan` and `player`. That way queued or in-flight segment tasks are stopped or finished before they could touch a released player, and no further events arrive. Tests should cover three things. First, after a review, a chat round's playback completion reaches `onVirtualManSpeechComplete` and not `reviewListener`. Second, two reviews in a row each deliver `onFinish`. Third, `release` never lets a segment task call into a released player.